Carousel children with an odd measured width or height can be laid out one pixel off. At the extreme positions this pushes them past the carousel's right or bottom edge. Each child should stay fully inside the carousel's bounds at every angle and depth.

Right now the layout loop in Carousel computes a rounded center point for each child from sin(angle) and depth[i], then subtracts width / 2 and height / 2 to get the top-left corner. Those halves use integer division, so for odd sizes they truncate, and the center was already rounded once. Take a 5-pixel child in a 10-pixel carousel at sin(angle) = 1: the center rounds to 8, left becomes 6 and right becomes 11, one pixel past the edge. The vertical case at depth 0 overflows the same way. On paper the center-based formula reduces to left = (W − w)(1 + sin)/2 and top = (1 − depth)(H − h).

So I compute left and top directly from those expressions, round once, and take right and bottom as left + width and top + height. Left then always lies between 0 and W − w, and top between 0 and H − h, whatever the parity of the sizes. Scale and alpha stay as they are. A test should lay out children with odd sizes at sin(angle) of −1 and 1 and at depth 0 and 1, then assert that every child's bounds stay within the carousel.